Suspend-style code in this package types its continuation parameters with `getSrcOver0nO6VwU`, a name that says nothing about its role. It should be referred to as `Continuation` everywhere, including `TransformingCollector.emit` and its inner continuation. Then readers see the suspend contract and callers and implementers agree on one type name.

In `TransformingCollector`, `emit` takes its continuation as `getSrcOver0nO6VwU`. The local `TransformContinuation` takes the same type, and so does the cast to `continuation3` in the `case 0` branch, just before accepted `FlowValue` values go to `delegate`. The type is plainly the coroutine continuation. It is passed to `BlurEffect`'s constructor and carries `label` and `result` for the state machine. The unclear name hides that.

Interfaces like `DataService`, `RequestHandler` and `ImageSource`, and the transformation classes, are moving to `Continuation` together. Any single file left on the old name would break compilation or overrides, so this one has to follow. I only touch type references and leave behaviour alone, including the `label` handling and the `instanceof` filter. Some other files drop the old import, and this file probably needs its imports checked too. A test should confirm that accepted values are still forwarded to the delegate and that resumption through `TransformContinuation` behaves as before.